The test helper that finds "the dialog on top" picks any dialog that is still showing. This includes one left open by an activity buried under a newer screen. Interactions then hit the wrong dialog. It should only return a dialog belonging to the screen currently on top.

Right now `dialogo()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one whose `isShowing()` is true. Robolectric does not dismiss a dialog when its activity is covered by another, so a dialog from an activity lower in `pila` still counts as showing. It gets returned even though the user could not touch it. I want to match each dialog to the activity that owns it. Its context is often a `ContextThemeWrapper` or similar, so I unwrap `ContextWrapper` layers with `getBaseContext()` until I reach an `Activity` or run out of wrappers.

The dialog is accepted if it is showing and one of three things holds: its context does not resolve to an activity, `pila` is empty, or the activity is the one held by `pila.peek().controller`. The first two cases keep the old behaviour, so nothing that worked before is lost. A test should open a dialog on one screen, start another screen that shows its own dialog, and confirm the newer one is returned. It should also confirm that with only the older dialog showing and a newer screen on top, null comes back.